In the reply reference view, the "@username" mention in the quoted text should only be coloured, the way other highlighted mentions are. The current mixed-language styling path does more than that, so the reference text is set up inconsistently. The mention should be highlighted in colour without extra formatting.

Right now mixedLanguageInReferenceView builds "@" plus the user's name and passes it to setMixedLanguageText on referenceTextContent. It also passes the room_color_B7 colour, isBoldText set to false and addBlankSpaceNum set to 0. That helper is built for mixed-language text. Even with bold off and zero padding it is heavier than this view needs, and the call site has to explicitly cancel options it never wants. All that is wanted is to tint the mention substring.

I'll switch to the existing highlightStrings extension, giving it the same single-element array and the same colour. That drops the knobs that were only being turned off. I still need to check how highlightStrings handles a name that doesn't appear in the text, and whether it handles mixed-direction (RTL/LTR) names as well as the old helper did. A test should confirm that the "@name" span gets room_color_B7, that it is not bold, and that no padding spaces are inserted.